On the figure dress screen, pulling to refresh empties the cached lover and common dress lists right away, before either request has come back. The adapters still show the old items during that window, so the screen and the cached lists disagree. If a request then fails, the cache stays empty while the old items remain on screen. A refresh should keep the current cached items until new results arrive, and only then replace them. That keeps the displayed data and the cached data consistent.

Right now the refresh handler resets mLoverLimitBegin and mCommonLimitBegin to 0, clears mLoversInfos and mDressInfos, and then fires requestLoversFigureDress and requestCommonFigureDress. Each callback, on result 0, appends to its list. When the offset is 0 it replaces the adapter data, and otherwise it appends. On -102 with offset 0 it sets the adapter to an empty list. The trouble is the eager clear. Between the refresh and the response, the backing lists are empty while the adapters still hold the previous page. On the generic failure branch nothing repopulates the lists, so they stay empty against a populated adapter.

I'll move the clearing into the callbacks and key it off the same offset-0 check the adapters already use. When a first page succeeds, the cache is cleared and then filled. When it is -102 at offset 0, the cache is cleared alongside the adapter being emptied, so both show "no items." On any other failure, cache and adapter both keep the old data. I'm not clearing inside the adapter-replace block, because the addAll has to come after the clear and before the adapter update. A separate clear check just before addAll is the simplest ordering. Load-more calls keep a nonzero offset, so they never clear.

One edge case: a refresh fired while a load-more is still in flight could let the older response land after the offset resets, and it would be treated as page one. That ordering problem exists today as well and still needs a separate look. A test should cover three cases: a refresh that then fails leaves the cached list unchanged, a successful refresh replaces it rather than appending, and -102 on refresh leaves both cache and adapter empty.